The shared static field in GameAssets that holds the current screen (splash, menu, play, pause and so on) is called `launchCount`. Nothing counts launches, so anyone reading GameCanvas or the tests is misled. Several per-instance fields in the same class are just as confusing: `pageIndex`/`pageCount` hold the screen size, `score`/`lives` hold its centre, `hits`/`phase` hold font metrics. I want every one of these named for what it holds. The screen numbers and all behaviour must stay exactly as they are, and the canvas and MIDlet tests must keep checking the same screens.

`GameAssets.launchCount` is the state variable for the whole game. GameCanvas sets it to 2 in its constructor for the splash screen, and `paint` switches on it to choose what to draw. `hideNotify` moves it from 6 to 9 when play is active and no burst is being drawn. The tests read it throughout: 3 for the main menu, 6 for gameplay, 7 after a time-out, 8 after a win, 9 for pause, and 12 for what is probably the level-selection screen. 4 and 5 are the two screens reached by tapping at (440, 160) and (440, 200), which the tests treat as about and help. The name doesn't tell a reader any of this, and the comment in `paint` ends up saying it draws screens "based on launchCount".

The geometry fields have the same problem. The constructor puts `getWidth()` into `pageIndex` and `getHeight()` into `pageCount`, then half of each into `score` and `lives`. A comment is needed just to say so. Font width and height land in `hits` and `phase`. `loadScore` uses a local `score2`, apparently only to avoid the field called `score`. I'll rename these to say what they hold: screen width and height, centre x and y, char width and font height. Then `loadScore`'s local can simply be `score`. In GameCanvas, the gun position fields `centerX`/`centerY` would then read like the screen centre, so I'll give them gun-specific names.

I considered going further and replacing the bare screen numbers with named constants. That would touch every comparison and assignment and raise questions about numbering, such as why there is no 10 or 11 in the tests. I'm keeping this change a pure rename so the behaviour is trivially unchanged. Constants can come later. I'm also keeping the field public and static rather than putting an accessor around it. The canvas assigns and reads it directly and the tests read it directly, and an accessor would widen the change for no gain.

The rename has to reach every reference. That means the whole `paint` switch and every state transition in GameCanvas, the assertions and wait loops in GameCanvasTest and GameMIDletTest, and anything else in the project that uses the old names, which still needs a grep. Because the old geometry names collide with plausible game concepts, I have to be careful. Each use of `state.score`, `state.lives`, `state.hits` and `state.phase` must be judged as geometry or font metric before it is renamed. In the test, the `hits` compared against `c.state.flags` in the hit loop is probably a local variable, not the old field, so I'll check it before touching it. The other fields the tests use, such as `spawnCount`, `width`, `flags`, `cursor`, `misses`, `startTime` and `elapsedTime`, keep their names here.

One subtlety is the `@BeforeClass` wait loop, which polls until the field reaches 3 for up to 1000 iterations of 20 ms. The GameMIDlet test has a similar loop, waiting up to 20000 ms while the value is 2. Those conditions must keep the same comparisons, or the tests would hang or pass too early.

The tests are the guard. Every expected screen number stays identical, so if the suites pass after the rename, the state machine is unchanged. The MIDlet test still shows the splash value 2, then 3 after at least 3000 ms. The canvas tests still cover pausing on hide only during play, locked levels staying on 12, and win and time-out returning to 6 or 3. Touch coordinates in the tests depend on the screen-size and centre values, so they also confirm that the geometry fields were renamed consistently.